The Kuaishou full-screen video adapter no longer lines up with the rest of the loader code, which now passes a NativeAdViewHolder instead of an AdConfig into loader constructors. It needs to build against that, and callers also need a way to drop a loaded full-screen ad once it is no longer wanted.

Right now KsFullScreenVideoAdapter's constructor takes an AdConfig as its fifth argument and hands it straight to super. The parent KsBiddingRewardAdapter expects a NativeAdViewHolder in that slot. The factory interface is moving to NativeAdViewHolder too, as are the Gdt, TouTiao and Baidu adapters, so the AdConfig parameter is out of step. I'm switching the parameter type and keeping the name adConfig so the super call stays unchanged. The AdSlotInfo and AdLoadCallback2 parameters stay as they are in this file. The parent's signature uses AdSource2 and AdEventListener2, so whether those still compile probably needs a look.

The adapter holds fullScreenVideoAd as a public field with no way to reset it. I'm adding clearAdState, which nulls that field, so a stale ad isn't reused after it's gone. It only touches this field and doesn't tear down any SDK state. A test should check that clearAdState leaves fullScreenVideoAd null, and that the adapter can be built through the factory path with a NativeAdViewHolder.